Fragments call several different helpers to return their list to the top: ScrollToTopHelper, ScrollUtil, FragmentListUtil, ListRefreshHelper and others. Each name suggests its own behaviour, yet the call sites all mean "scroll to top". We want one shared helper so callers are consistent and easier to follow.

In InboxRequestCallback, when the fragment flagged needsRefresh gets a response and still has a view, the callback calls ScrollToTopHelper.scrollToTop on the fragment and its list view with a null argument, then clears needsRefresh. ListRefreshListener does the same thing through the same helper, and ThreadListRequestCallback, NewsfeedYouFragment, ShoppableMediaFragment and the explore runnables do it through helpers with different names. I am folding all of these into ListScrollHelper.scrollToTop. For this file that means changing the import and the single call. The getView() null check stays. So do the clearing of needsRefresh and the null third argument.

I am not adding a wrapper or adapter in this class. A rename at each call site is simpler, and it leaves the old helper free to be deleted once no callers remain. That still needs checking across the project. Several sibling files also need their event-bus imports moved from common.eventbus to common.events. A test should pin down that a response arriving with needsRefresh set scrolls the list to the top only when the view exists, and that needsRefresh is cleared in both cases.